The special-topic detail activity no longer builds against the updated shared adapter, dialog, view-model and view-utility APIs that the rest of the app is moving to. Several call sites use signatures that no longer line up. The screen should compile again and behave as it does today: video and document lists show the same way, the right-hand menu still switches sections, paging still requests the next page, and the banner is still sized from the screen width. Until it builds, nothing else in the module can ship.

Right now the activity builds a second `InformationAllListAdapter` with `isChild = true` for the video list. It registers the menu callback through `setOnDialogClickEvent` on `RightMenuDialog`. Both `getSpecialDetailInfo` and `getSpecialDetailMore` receive a `page` argument. Inside the `setViewLayoutParams` lambdas it passes a bare `this` to `DeviceUtil.getScreenWidth` and `DensityUtil.dip2px`. Each of these now probably clashes with the reworked APIs. Sibling classes are getting the same treatment: `getContext()` becomes `context`, and list arguments get `toMutableList()`.

I'm changing each call site to fit the current contracts and leaving the screen's logic alone. The adapter probably no longer takes the `isChild` argument, so I construct it with just the activity. The video adapter then looks like `docAdapter`, and I need to check that the video list still renders as intended. The dialog seems to expose the click handler as a settable `onDialogClickEvent` property now, so I assign the same lambda to it: set `indexMenu`, then `switchMenu()`. The view-model paging parameter is probably named `curPage` now. I keep passing `curPage + 1` so the page numbering and the `isFirst` check stay the same.

For the banner I qualify `this` as `this@SpecialDetailInfoActivity`. Inside the `setViewLayoutParams` block, an unqualified `this` may no longer resolve to the activity, for example if the lambda now has a receiver. Being explicit avoids handing the wrong object to the screen-width and density helpers. The math itself doesn't change. With more than one URL the width is the full screen width. Otherwise it is the screen width minus 20dp. I could have pulled the context into a local first, but qualifying `this` matches what `GreentreeAcitivity` does.

Other callers of these same APIs need the same edits, and some of them are already getting them. To check the work, the module has to compile. Opening the menu and picking an item should still switch sections. Scrolling should request page `curPage + 1` for both the info and the "more" calls. Banner width should match the one-image and multi-image rules above.